The About dialog test (job 62) runs with Conscrypt off, because GreenMail's SSL server socket needs the JDK's provider. It shares a test class with settings tests that run with Conscrypt on. OkHttp keeps whichever platform it detects first, so when the About test runs after one of those, its till crashes during the goods download. The About test should pass no matter which tests run before it.

SettingMainFragmentTest holds the About test, marked with @ConscryptMode(ConscryptMode.Mode.OFF) and a SystemDownloads shadow, next to tests that use Conscrypt. OkHttp picks its platform once and reuses it, so whichever test starts a till first decides the provider for everything after it. When a Conscrypt-on test goes first, the About test's goods download later crashes. Reordering tests, or trying to reset OkHttp's platform, would be fragile. Putting the About test in its own class, run with RobolectricTestRunner, should give it a separate sandbox, probably with a fresh classloader and therefore a fresh OkHttp platform. I will write a doc comment saying why the class exists, so nobody merges it back.

The split goes just before the About test. The private helper assertStored sits at the bottom of the class, which would put it in the new class. It is used by the settings tests, so it has to move up to close SettingMainFragmentTest. The later tests, including the language one that restores Locale, move along with the About test. The top-level shown helper stays where it is. The check is that the About test passes both alone and when the whole file runs.